On the page-size screen, tapping the fit-to-content button, or otherwise applying bounds to the paper, crashes if it happens before the background task that computes the content bounds has finished. Both actions should work at any time, using the drawing's current content bounds.

Right now the click handler for the fit-to-content button reads `bounds.width()` and `bounds.height()` straight away. `applyBoundsToPaper` does the same with `bounds.centerX()` and `centerY()`. The comment in the click handler already admits that `bounds` is filled by a background task and stays null until it finishes, so a quick tap throws a NullPointerException. `applyBoundsToPaper` simply assumes the load is done.

The simplest fix is a lazy fallback at both sites. If `bounds` is still null, I compute it synchronously with `paper.getBounds()` and store it in the field, so later calls reuse it. Disabling the button until the task completes would also work, but then `applyBoundsToPaper` would still be unprotected. Blocking on the task would freeze the UI. Probably the background task will later overwrite `bounds` with an equivalent value, which seems harmless, but the write order still needs a look. I'm assuming `getBounds` is cheap enough for the UI thread. A test should trigger both paths with `bounds` still null and check that the page is sized and centred to the content, without a crash.